Request code builds its shared starting parameters through several differently named helpers (`create`, `params`, `baseParams`, `getBaseParams`, `getCommonParams`), spread across the recharge, register, bind, FAQ, service, reward and Google Play billing code. It is unclear whether they return the same fields. Every request should start from one shared set of common fields, so that what gets signed and sent is consistent and easy to check.

In `loadRechargeConfig`, `requestAgreement`, `requestLoginPageSwitch` and the request that sends `userId` and `deviceId`, this activity starts from `CommonParams.create()`. Where it has fields of its own it puts them first, then computes `checkParamToken` with `ParamSignUtil.sign` over whatever is in the map, and puts the token. Other screens reach for `params()`, `baseParams()`, `getBaseParams()` or `getCommonParams()` instead. Whether those helpers all produce the same fields still needs a look. Having several of them is the problem: a reader cannot tell what each request signs.

I'll give `CommonParams` in the base package a single `getParams()`. It returns a new `HashMap` that already holds `gameId`, taken from `GameConfig.cachedToken`, and every caller switches to it. I'm not keeping the old names as aliases, because that would leave the confusion in place. The helper must return a fresh mutable map on every call: callers mutate it, and a shared instance would carry one request's fields into the next. Each caller must still put its own fields before signing, as the comments here warn. The files I don't touch still need checking for remaining references and imports of the old helpers. A test should pin down three things: each call returns a distinct map containing `gameId`, changes to one map don't appear in the next, and `gameId` is included in what gets signed.